The "pijwojankadobialegoranka" music disc stacks to 64, while every other record in the mod stacks to 1. It should stack to 1 like the other discs, keep its EPIC rarity and 3400-tick length, and the item test should expect that.

Right now PijwojankadobialegorankaItem builds its Item.Properties with only the rarity call, m_41497_(Rarity.EPIC). So it falls back to the default stack size of 64. Its class comment even says no stack size is set, unlike the other records. The item test's expected line confirms it: "stacksTo 64 EPIC". The others, like gejowynurekcd and mangomusztardaskibidiessa_67, are listed with "stacksTo 1". The cleanest fix is to set the stack size explicitly in the constructor, m_41487_(1), placed before the rarity call, which matches how the sibling records are probably built. I keep the sound event, the 3400 ticks and EPIC as they are.

The class comment has to be rewritten so it no longer describes the missing stack size. In the items() test, I change the expected line for this disc to "stacksTo 1 EPIC kujanek_mod:wojanek_piosenka 3400". The other three expected lines stay untouched, so the test confirms all four listed items now agree on a stack size of 1.